Dismissing the Apple sign-in dialog can leave its WebView alive, still loading pages or firing requests after the helper has cleared its state. That can crash the app with a null config. The redirect response is also labelled with an invalid charset name. Dismissal should tear the web view down cleanly, and redirect content should decode as UTF-8.

Today the dialog's dismiss listener nulls out callback, config and credential but does nothing to the WebView. The view can keep running, and shouldInterceptRequest can still fire. That method dereferences config!!.redirectUrl, so a late request after dismissal throws. The existing comment even says config must be set before any load. I'll stop loading and destroy the webView inside the dismiss listener so it stops doing work. I'll also switch the comparison to config?.redirectUrl. TextUtils.equals against null is just false for a real URL, so a request that still slips in on another thread after clearing falls through to default handling instead of crashing.

Separately, fetchRedirectResponse passes "UTF_8" as the encoding. That is not a valid charset name; it should be "UTF-8". A test should dismiss the dialog and then drive shouldInterceptRequest, expecting null and no exception. It should also check that the response encoding for the redirect URL reads "UTF-8".